When a phone connects to the sync server and disconnects before sending its hello, or any single client session fails, the whole sync server stops and later phones are never answered. One bad client should be logged and skipped, and the server should keep accepting the next connection.

Right now the accept loop calls handleClient(socket) directly inside the single try around the whole server body. Any exception from one client, such as an early disconnect while reading the hello, escapes the loop. It lands in the outer catch as "start sync server error", and the server is effectively dead. Another small issue is that selectorManager is only assigned after bind succeeds. If bind throws, the selector is never recorded and probably never gets closed on stop. So I assign it immediately after creating it.

The fix is to wrap each handleClient call in its own try/catch. I log the failure as a client error and carry on looping. I catch Exception rather than Throwable, and I call ensureActive() first so that a cancellation of the job still ends the loop instead of being swallowed and logged. The test should connect, close without speaking, then connect again and expect a reply to "hello phone" within a read timeout.